The enum in the multi-scan interfaces package that names each image-processing step is called SolutionType. It covers rectify, the filters, deblur and the various removals. That name says nothing about what the values are, which is individual steps that a processor runs on a scanned page. Code that reads `result.processorType` or checks for RECTIFY is harder to follow than it should be. The enum should get a name that says it is a processing step, and every use across the scan manager, task, result and processor code should follow. Behaviour must stay exactly the same.

In ScanManager2 the enum shows up in four places. It is imported. It types the local `processorType` that `handleProcessorState` and `handleScanResult` take from `result.processorType`. It is also the RECTIFY constant in the guard that keeps a rectify result from posting the completion `ScanDispatchRunnable`. `handleScanResult` additionally calls `isRectifier()` on it. None of this logic needs to change. The only problem is the type's name, so this file just needs the import and the type references switched to ProcessStep.

I'm doing a plain rename, not adding an alias or a wrapper type. The enum is referenced from many files: both ScanResult2 classes, ScanTask, SingleStepProcessor, ScanDispatchRunnable and ScanManagerImpl. Keeping two names alive would make the confusion worse. All the constants keep their names (RECTIFY, REMOVE_FINGERS_AND_DOG_EAR, the FILTER_* values and the rest), and so does `isRectifier()`. Every comparison therefore reads the same as before.

I'm deliberately leaving the `getSolutionType()` accessor on ScanProcessor and its implementations with its old name. Renaming it would spread into the interface and every processor, so it can be a separate step. The same goes for locals such as `solutionType` in ScanDispatchRunnable.

The risks are a missed import in one of the files that changes alongside this one, and any code that depends on the enum's class name, for example through reflection or logging. Both still need a check. Each enum value's `toString` and `name()` should be unaffected, so the "processId" log line should print the same.

No new test is needed. The build compiling is the main check. Beyond that, existing coverage should still show two things: a RECTIFY result doesn't post the completion runnable, and REMOVE_FINGERS_AND_DOG_EAR still saves the no-filter image.